The checkout error-review code decides which failed products count as fixed or taken out by calling unclearly named helpers from an unrelated analytics SDK package. Nobody can tell what the checks mean. The rules should be stated plainly in the checkout domain, so tracking and trolley writes stay correct and readable.

Today removeFailedItems drops every product for which r4_2.c0 returns true. It wraps what is left in a single FailedValidation, flattens it, and passes the result on for analytics. addProduct and the two processErrorProducts walks also call r4_2.c0 or r4_2.d0, and the Java analytics item calls d0 as well. The name says nothing, and it ties checkout logic to the com.medallia.digital.mobilesdk package. I could hide r4_2 behind a local wrapper, but the dependency and the mystery would stay. Instead I will write the rules as extensions on CheckoutErrorProduct. Resolved means qty is at most recommendedQty, where recommendedQty is the item limit or 0 when the product is unavailable. Removed means qty is 0. I will give the file a JvmName so the Java item can call the rules statically.

I still need to confirm that these two definitions match what c0 and d0 return for every caller. Each import of r4_2 has to go, and the doc comments must change with it. A test for removeFailedItems should check the boundary case: a product with qty equal to recommendedQty is left out of tracking, and one above it is kept. A second test should check that an unavailable product with qty 0 counts as resolved.